Check-out currently sends the property id and property name from the stay's reservation info. The service instead expects the reservation's own identifier, and the saved stay is found by confirmation number plus that identifier. Check-out should target the correct reservation.

Today, when stayViewInfo is present, the activity sets confirmationNumber from propertyContactInfo. It sets propertyId and propertyName from reservationInfo.propertyId and reservationInfo.propertyName. It then calls propertyRepository.checkOut, turning a missing confirmation number or property id into an empty string. I will leave the confirmation-number source as it is. I will point propertyId at reservationRateCode and propertyName at reservationInfo.confirmationNumber, and add a comment saying the call is addressed by the reservation name id. Whether reservationRateCode really holds that name id still needs a look. Any other place in the activity that shows propertyName would now show a confirmation number, so those uses need checking too. If stayViewInfo is null, nothing is assigned, and the orEmpty fallbacks still apply.

At the call site I will pass the arguments by position instead of by name. Parameter names elsewhere are probably being renamed alongside this work. This only works if checkOut still takes the confirmation number, then the property id, then the fields, and I need to confirm that order. A test should check which values reach checkOut for a given stay, including empty strings when values are missing.